Several job tests send finished tasks from the Task tab's send card, and each one repeats the same steps by hand: click the card, open the send screen, wait for rows, tick each row, press send. The copies have drifted. Some create every row with view type 0, and one shared helper ticks only the first row. The monitoring visit test should send through one shared path that matches how an officer does it.

Right now the monitoring visit test clicks `cv_send_task` on home, opens the next screen as `SendTaskActivity`, and binds `ActivitySendTaskBinding` itself. It waits for the adapter to have items, creates a view holder for each row with view type 0, clicks it, and then presses `btnSend`. The majelis and disbursement tests carry near-copies of this. The older `Officer.sendFromTaskList` takes a task id and route, clicks only row 0 and asserts the checked ids. The `sendFinishedTasks` helper already does the home-tab version and also waits for `btnSend` to be enabled and lets the app settle afterwards. That makes it the right base.

I'm splitting `sendFinishedTasks` so that a private `send` takes the button to click, and adding `sendFromTaskList` in the sendtask package that passes the Task tab's `cv_send_task`. The shared loop will use `getItemViewType(i)` rather than 0, so rows with a different layout bind correctly. The Task-tab variant does not switch the bottom nav, because the officer is already on that tab. Here the test only needs to import it and call `officer.sendFromTaskList(home)`. The existing wait on the monitoring submit path still pins that the survey reached the server. The duplicate `until` and the old three-argument helper go away, and the eligibility test then waits on its route itself.